In MultiStateView, the drawable parameter of the showEmptyView overloads and of the empty-view interface's setEmptyImage is named DrawableRes. That is capitalised like a type and has the same name as the @DrawableRes annotation on it, which makes the code confusing to read and sets off naming-convention lint warnings. It should follow normal lowerCamelCase parameter naming, with no change in behaviour for callers.

Today the three showEmptyView overloads take an int called DrawableRes. The two shorter overloads pass it down, and the four-argument one gives it to emptyView.setEmptyImage. The interface method setEmptyImage declares the same name, so it reads as @DrawableRes int DrawableRes: the annotation and the parameter look identical. Java only accepts this because annotations and variables live in separate namespaces, but a reader can easily take the parameter for a type or a constant. The fix is to rename the parameter to drawableRes everywhere. The annotation stays on setEmptyImage, because it is what lets lint check that real drawable IDs are passed in.

Parameter names are not part of a Java method signature, so no caller has to change. Classes that implement the empty-view interface can keep whatever parameter names they use, though it is probably worth checking them for the same capitalised name so they stay consistent. The Javadoc on the overloads never names the drawable parameter, so it stays as it is. Its notes on null status and on a null or empty buttonText leaving the button untouched remain accurate. No test needs to change. Existing tests of the empty view should still pass, including the check that setEmptyImage receives the given resource.